Devices found nearby over Bluetooth show up as sync candidates with the wrong data. The fingerprint, name, platform, form factor and address come from unrelated fields of the peer, so candidates look nonsensical and cannot be matched or reached. Each candidate should carry the peer's real identity, platform, form factor and address. Server-discovered devices should keep resolving the same way.

Today `fromNearbyDevice` fills `SyncCandidate` from the wrong places. `fp` takes `peer.deviceName`, `name` takes `deviceFormFactor`, `platform` and `formFactor` take the lowercased `canDoEncryption` and `isEncryptionPreferable`, and the address list takes `lazySerializers`. None of these match the target field's meaning. The fix is to read each field from its matching property on `peer.info`: `fingerprint`, `name`, `os`, the form-factor value and `ipAddress`. The form-factor property is named `fileFormat`, which is unclear, so I need to confirm it really holds the form factor before relying on it. `listOfNotNull` stays in place, so a peer with no IP still yields an empty list and not a null entry.

In `fromServerDevice`, the fingerprint lookup and the address field need to match how `ResolvedDiscoveredDevice` exposes them now. I will use `device.fingerprintOf` and `device.device.hostAddress`, and check whether `fingerprintOf` is still imported and used as a function in the device-row UI code. The null-fingerprint early return stays. A test should build a `BlePeer` with distinct values and assert that each one lands in the right `SyncCandidate` field, including a missing IP. It should also assert that a server device without a fingerprint still gives null.